A user's university entry (degree, city, country and university name) cannot be put in an Intent or Bundle today. Screens that edit or show one need to hand the whole entry to another activity or fragment. Make it passable with every field intact.

UserUniversityVo is a plain bean with getters and setters for degreeId, degreeName, universityCityId, universityName and the other fields, so putting it in a Bundle fails. I'll make it Parcelable. Writing each field by hand in writeToParcel and reading it back in the same order in a private constructor is the usual way. But this object already comes from the backend as JSON, and GsonUtils.getGson() already maps it. So I'll write one string, its JSON form, and have CREATOR.createFromParcel turn that string back through the same Gson. Adding or renaming a field later then can't cause a mismatched read order. The cost is some speed, which is fine for a small profile object passed now and then.

describeContents returns 0, and newArray returns a plain array. One thing to watch is any field Gson would skip, such as a transient one. It would not survive the trip. The callers that put the object into extras still need to be written or checked. A test should parcel a fully filled instance, unmarshal it, and check every field matches. It should cover null strings and an array through newArray.